In app mode the kiosk tapp should come back to the front when a push arrives while it is in the background. Today the activity listens for pushes for its whole life, foreground included, instead of only while backgrounded. A kiosk that stays hidden after a push defeats the point of app mode.

At present ExclusiveActivity registers m_busEventListener on the notification EventBus right after it adds the URL fragment to llFragmentContainer. From then on, onPushArrived fires whether or not the activity is visible. I want listening tied to being in the background. So I move the registration into an onPause override that calls super first. KioskTappActivity then takes the listener off the bus again in onResume. That is cleaner than checking visibility inside the handler. The existing try/catch around register stays, and it probably absorbs an "already registered" error if the activity pauses twice without resuming. I still need to check that the listener is also unregistered on destroy, and what happens for plain ExclusiveActivity subclasses that do not unregister on resume.

The test should pin down the whole flow. With app mode enabled for Site.NEWS, SlitteActivity hands off to KioskTappActivity with a tapp whose isInjectHeader is false. The kiosk is then paused and stopped. A message reaches ChaynsFirebaseMessagingService. The test checks that this starts KioskTappActivity with FLAG_ACTIVITY_REORDER_TO_FRONT.